Network calls in the seat-selection screen, and in several other screens and adapters, go through ApiRequest.execute2 rather than the main ApiRequest.execute entry point. Having two parallel ways to send the same API requests makes behaviour harder to reason about and keeps a second path alive that we want to retire. Every request these screens send should go through the single standard entry point. The same request codes, parameters and handlers must stay, so loading seats, refreshing seat status, retrying after an error and buying tickets all work as before.

In MovieSelectSeatActivity there are four places that send requests through ApiRequest.execute2. Request 117 (seat picture) is sent from view setup and again from the web_error_retry branch. Request 119 is sent from buyTicket when MyApplication.loggedIn is true. Request 116 (current seat status) is sent after the seat list is handed to seatView. Each call passes the activity, the request code, the shared handler and the result of buildRequestParams with a mode of 1, 2 or 3. None of the call logic needs to change, only which entry point it uses.

I'm switching these calls to ApiRequest.execute with the same arguments. That is simpler than adding an adapter that keeps execute2 working. The same swap is going into OrderActivity, MyCollectionActivity, MyRewardActivity, FilmAdapter, ThirdMovieSelectSeatActivity, CinemaFragment, MainFragment and more, so the whole project ends up with one calling convention. This file passes buildRequestParams(...) directly, while several other files wrap it in new Object[]{...}. I still need to check that execute's signature accepts both forms the way execute2 did, probably as varargs or an Object array. I also need to check that it delivers results to the handler with the same message codes. If execute handles errors or threading differently, the retry path and the loading indicator here could behave differently.

A test should pin down three things. Opening the screen requests 117, and a successful response then triggers 116. Retry re-sends 117. Buying while logged in sends 119, and buying while logged out still opens LoginActivity without sending anything. Once no callers remain, execute2 can probably be deleted, but first I need to search for other users.